On the discount page, today's passed sessions show up dated tomorrow while the rest show today. The whole list should carry today's date until every slot has passed, and only then switch to tomorrow. The page also leaves things behind after it closes. Its observers stay attached to the activity, the view model keeps watching the app-wide coin count for good, and the daily sign-in check leaves its cursors and database helper open. Repeated visits should not pile these up.

Right now `YouHuiViewModel.parseTime` with `nextDay = false` moves any slot that is not after now to tomorrow. So `refreshSessions` builds a list that mixes today and tomorrow, and it marks the earliest date as next. The fragment picks its countdown target the same way, taking the minimum future date. `SessionsUpdater` then decides which slots have started by checking which dates are not today. I am changing `parseTime` so that `nextDay = false` always returns today. The "next" session becomes the first slot later than now whose earlier slots have all passed. The existing fallback still rolls the whole list to tomorrow when none remain, and `SessionsUpdater` compares HH:mm strings against the current time instead.

For the countdown, the fragment loop now takes the first of today's slots later than now and stops there. If every slot has passed, `selected` stays null, and the code after the loop still needs a look to check it copes with that. The comparison is strict, and seconds are cleared. So at 13:30:20 the 13:30 slot counts as passed for "next", but `SessionsUpdater` counts it as started.

On leaks: the two LiveData observers move from `requireActivity()` to `viewLifecycleOwner`. The view model keeps its coin observer in a field so that `onCleared` can remove it from `MyApplication.coinCount`. In the sign-in method, `cursor` gets closed in the already-signed branch, and `selectR` and `dataBaseHelper` are closed at the end. Tests should pin down the following. The "next" slot is correct at 11:00, 15:00 and 19:00. All dates fall on today, or all on tomorrow at 19:00. `parseTime` gives today or tomorrow as asked. Once the fragment is removed, no observers remain on either LiveData or on the app's coin count.